String emptiness checks in the login screens (and elsewhere in the app) go through several different third-party utility classes. The app should use the platform's standard empty-string check throughout, so it no longer depends on those outside helper libraries for something Android already provides.

Right now LoginAccountActivity decides whether the register link is visible from three things: an AdConfig exists, isAccountRegister() is true, and userInfo.account is empty according to StringChecks.isEmpty from common.lib.android.util.text. Other classes do the same kind of check through other helper classes, namely StringUtils under base.android.app.common.util and StringUtils under base.app.lib.common.util. Having three different helpers for one trivial check is what I want to remove. android.text.TextUtils.isEmpty already returns true for both null and the empty string, which is what these call sites rely on, so I swap the import and the call here and leave the condition otherwise unchanged.

I'm not writing a local helper because the platform method already covers the case. One edge case: if any of the old helpers also treated whitespace-only strings as empty, a blank account would now hide the register link. I should look at their implementations. LoginActivity, LogParams, AdConfig and FeedbackActivity need the same replacement. After that, any build dependency on those libraries can probably be dropped. A test should check that the link is visible for a null or empty account and hidden when the account is non-empty.